The app now checks for Google Play services at startup. When they are missing, it shows its own dialog and makes no site request. The Robolectric tests for the deep link and main screen start MainActivity on a bare emulated phone, so they hit that dialog instead of the flows they mean to test. These tests need to start the app on a phone that has Play services installed.

DeepLinkJobTest builds MainActivity directly with Robolectric.buildActivity and a lorlazo:// view intent carrying a "uuid" extra. Then it waits for activity.data and for the stub servers to log the read for "deep-1". Robolectric's package manager has no com.google.android.gms package. Once the activity checks for Play services, this test probably stalls on the install-Play-services dialog and never reaches the deep link handling. The main-screen and offline start tests, along with AppHost.launch, have the same problem.

I could install the Play services package in each test. Instead I'm putting it in one AppHost helper that takes the launch intent, or null for the launcher's default. It installs a PackageInfo for com.google.android.gms through the shadow package manager, then builds the activity. This test then just passes its intent, and the now-unused Robolectric import goes away. A separate StartJobTest case still builds the activity bare. It should pin down the missing-Play-services path: the dialog shows the install message, no request goes out, and the negative button finishes the activity.